AppUtils relies on several small in-house helpers for work the standard libraries already do: substring matching on a planner item's time type, raising the index-overflow error in the sticker loop, and sorting lists with a comparator. These helpers are obscure, duplicate library behaviour and stand in the way of cleaning them up elsewhere. A call that hands a null planner-text list to a sticker also uses a cast type the setter may not accept. AppUtils should depend only on standard library behaviour, and filtering, sorting and sticker resetting should work exactly as they do now.

Right now AppUtils calls TextMatchUtils.containsText to check whether an item's time type contains "ob_entry", and it calls ActivityUtils.throwOverflow when the running index in the sticker loop goes negative. Its two sort paths, the SortComparator(6) sort and the PinnedComparator sort of the pinned group, both go through CollectionSorter.sort. Each of these is a thin wrapper over something the platform already has. I want them gone from this file so the wrappers can eventually be deleted. The other files that use them are probably changing along with this one.

So I'll use String.contains for the match, Collections.sort for both sorts, and the Kotlin stdlib's CollectionsKt.throwIndexOverflow for the overflow. That last one is the function Kotlin's indexed iteration uses, so the exception type should stay the same. The "throw null" after it stays, because the compiler still needs to see that the branch doesn't continue. Before I switch the match, I still need to confirm that containsText was a plain case-sensitive substring test. If it ignored case or trimmed input, String.contains would change which items get counted. Null is already handled by the timeType == null check just before it. I also need to check that CollectionSorter.sort sorted in place and stably, the way Collections.sort does. The pinned-group logic only clears arrayList after grouping, so it depends on pinned being reordered in place.

For the sticker reset, setPlannerTexts probably takes an ArrayList. Casting null to List would then fail to compile or pick the wrong overload, so I'll cast to ArrayList. Tests should cover the "ob_entry" filtering and the base-hour counting, the order produced by both sorts (including equal keys), and the sticker reset leaving planner texts null and reEdited false.